The login screen's country-code picker and its terms-and-conditions link have no test coverage. The picker should default to India (position 86). When closed it should show just "+91", and in the dropdown "+91 India". Tapping the terms link should open the server's "t&c" page. A regression test should lock in this behaviour.

The login tests exercise OTP requests and invalid numbers, but nothing checks the `countryCode` Spinner or the `tvTermsCondtion` link. To assert on what the spinner shows, I need the text of a view that is not part of a RecyclerView. That covers the selected view, and also a dropdown row built directly from the adapter with `getDropDownView`. `Backend` already collects texts for RecyclerView rows by creating and binding holders and joining their texts with a space. Rather than copy that logic into the test, I am pulling it out into a public `Backend.text(View)` that works on attached or detached views, and having the row helper call it.

The test should pin down the default selection at position 86. It should check that the closed spinner shows only "+91" while dropdown row 86 reads "+91 India", which is probably the dial code plus the country name. For the link, I click it and read the next started activity from Robolectric's `shadowOf`. Its data string should equal `AppGlobal.ServerUrl` followed by "t&c", so the test doesn't hard-code the host.